A signed-in customer has no way to reach their orders from the account tab. The settings list should include an orders row, titled in the customer's language, that opens the orders screen. Guests should not see it, since they have no orders.

The settings fragment currently configures the settings adapter's callbacks: theme, reloading the page through `getSettings(true)`, and the rest. Nothing leads to the orders screen, even though that screen exists as a navigation destination. The adapter now inserts an orders row right after the account row, and only when `isAuth` is true. For that it needs two things from the fragment: `ordersTitle` and `ordersClick`. I set both in the same block as the other callbacks.

The title comes from `languageWords.common.titles["orders"]`, with `orEmpty()` so a missing key gives an empty label rather than a crash. The click navigates to `R.id.orderFragment` through `findNavController()`, which means importing `com.elmerio.R`. I use a plain navigate because the row is a simple entry point with no arguments to pass. A test should check three things: a signed-in customer sees the row in second position, a guest does not see it, and tapping it reaches the orders destination.